On the scenic tab page, the binding field for the hometown tab is called tvExtraTab, while the view it wraps has the ID tvHometown. Every other tab field carries its view's ID. Because of this mismatch, a reader cannot tell that the "extra" tab is the hometown tab, and the binding's doc comment has to explain the mapping. The field should match its view ID so the fragment code reads plainly and stays in line with the layout.

Right now ScenicTabFragment reaches the hometown tab through viewBinding.tvExtraTab. It uses it in two places. In bindTabClicks it sets the click listener. In selectTab it resets the text colour to gray and clears the compound drawables, just like tvGuonei, tvVR and tvWorld. The binding base class declares tvExtraTab, takes it as a constructor parameter and assigns it. Its doc comment says tvExtraTab is the view with ID tvHometown. The only real problem is the name. Nothing in the behaviour is wrong, so I'm renaming instead of adding an alias or a second field. Two names for one view would keep the confusion alive.

Here is what has to change together. The field, the constructor parameter and the assignment in FragmentScenicTabBinding all become tvHometown. The doc comment drops its tvExtraTab mapping. The two uses in the fragment switch over, and so does the comment in selectTab, which notes that this tab is only ever reset. I'm not changing that reset-only behaviour, only the name in the comment. The constructor argument order stays the same. Any code that builds the binding positionally should keep working, but I still need to check for other references to tvExtraTab elsewhere in the project. There's no logic to test. A compile check, plus confirming that tapping the hometown tab still reaches the fragment's click handling and turns gray on reset, should be enough.